On the recipe details screen, the comments list at the bottom of the page is not covered by any test. Today the test only checks the title, the recommended course text, that the cooking steps are on screen, and that tapping the recommended course opens the product page. We need assurance that comments load, that the page scrolls, and that the last comment can actually be reached and read on a phone-sized screen. This matters because the comments list sits inside a scrolling page, where it is easy for the final rows to end up cut off or unreachable.

The existing test in RecipeDetailsActTest stubs the RECIPE_RELATED endpoint with the key "3" for the recipe itself. It starts RecipeDetailsAct with recipe id 21 at a w360dp-h780dp-xhdpi configuration and waits for tvRecommendCourse to fill. It then checks the title and course text and confirms that rvCookingSteps is on screen. Nothing touches the comment list. The screen probably requests comments under key "4", and that request is never answered, so the rvComment list and the surrounding nestedScrollView are untested. A layout bug that makes the lower comments unreachable would pass unnoticed.

I'll extend this same test rather than write a new one, since it already builds the activity with the right size and stub server. I'll answer key "4" with six comments. Each gets a distinct cid, name and content ("学会了1" through "学会了6"), an empty reply array, and the sum and sum_str fields the response seems to carry. Six should be more than fits below the recipe content at this height, so scrolling is really needed. I'll build the JSON in a small loop rather than one long literal so the count stays easy to change.

Geometry matters here. Rows.onScreen presumably depends on real measured positions, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a proper layout and drawing pass. After the existing checks, I'll wait until rvComment has an adapter, since the load is asynchronous. Next I'll confirm the NestedScrollView itself is on screen, then scroll it to the full height of its first child so it lands at the bottom. Then I'll fetch the view holder at adapter position 5, the sixth and last comment, take its tvCommentContentRecipeComment, assert it is on screen, and assert its text reads "学会了6". The text check pins that the row really is the last item and not a reused or empty holder.

One edge case: findViewHolderForAdapterPosition returns null if the row was never laid out. If the RecyclerView inside the scroll view only binds visible rows, this would fail with a null pointer rather than a clean assertion. That failure still flags the problem, but the message will be less clear. The click-through check on rlRecommendCourse stays at the end and keeps working after the scroll, since performClick does not depend on visibility. No production code changes. I'll need the androidx NestedScrollView and RecyclerView imports plus the GraphicsMode annotation.